The spacing values for the offset decoration are set in mixed ways across screens, mostly by property assignment and in one place by a bare call. The game detail tag grid and the other lists should use the builder's setter form, keeping their current spacing.

In the game detail screen, the tag RecyclerView uses a four-column GridLayoutManager. Inside the setupOffsetDecoration block it assigns R.dimen.dp_2_handheld to mainAxisSpaceRes and crossAxisSpaceRes as properties. One caller already uses a setter call, setMainEndEdgeSpaceRes. One caller uses a bare mainAxisSpaceRes(...) call. The builder most likely now exposes these resource values through setMainAxisSpaceRes and setCrossAxisSpaceRes, so the property form either no longer resolves or bypasses whatever those setters do. I'll switch both lines to the setters with the same dimension. I won't restore a property on the builder, because the setter form is already in use and keeps every caller consistent.

The same rewrite has to reach every setupOffsetDecoration caller: the share dialog, list screens, forum and pay-record fragments, and the others. That covers main start/end edge, cross-axis edge and mainEdgeSpaceAll. I'll leave mainEdgeSpaceRes and listener as assignments, though whether the builder still accepts them needs a look. A check should confirm the project compiles and that the tag grid keeps dp_2_handheld spacing on both axes.